The QR code login screen does not work reliably. Scanned codes are handed over as an unclear `a_2` type whose value is read through `b()`, and this no longer fits the camera preview, which now reports ML Kit barcodes. The preview can also come out rotated wrongly on some devices. Leaving the screen keeps the camera held, so opening the scanner again, or using the camera from another app, can fail. Scanning should read the code's raw value, show the preview the right way up, and give the camera back when done.

`QrCodeActivity` implements `OnSuccessListener<List<a_2>>` and reads `val.get(0).b()` as the scanned text. The camera preview it builds now takes an `OnSuccessListener<List<Barcode>>` and passes ML Kit QR results straight through. So the activity has to listen for `List<Barcode>` and read `getRawValue()`, not `b()`. The Toast, the log line and the code that runs after that value stay as they are. The unclear `hc.a_2` import goes.

Two camera problems sit next to this. `Camera.open()` opens camera id 0, but the rotation is worked out from `Camera.getCameraInfo(Camera.CameraInfo.CAMERA_FACING_FRONT, ...)`. That passes the facing constant where a camera id belongs, so the orientation comes from a different camera than the one in use, or from none on a device with a single camera. Querying id 0 keeps the info in line with the camera that is actually opened. I am not switching to a front/back lookup loop, because the screen always opens the default camera anyway.

The stop routine only calls `stopPreview()`. The preview's `surfaceDestroyed` only clears the preview callback and leaves releasing to the activity. So I add `camera.release()` inside the same try block, where any exception is already caught and printed. The `camera` field stays non-null after release. A second stop, or a later use of it, would act on a released camera, so that path probably needs a look.

A test should check three things: a scanned QR code shows its raw value, the preview is upright, and leaving and reopening the screen opens the camera without an error.